When a user uploads a replacement contract file through bar_uploadfile and confirms the overwrite, the old bd_attachment row is removed, but the contract's main attachment still points at the old attachment id. The replacement upload should leave the contract referencing only the newly uploaded attachment.

In TempFileStorageHelper, on re-upload the code collects the existing attachment pk ids and calls AttachmentFieldServiceHelper.removeAttachmentsByAttPkIds with the form id, the table name and the entry's pk value. That deletes the database rows. The in-memory attachmentList on the entry is never emptied, though. The stale reference, probably 100014, likely survives into the save next to or instead of the new file. The fix is to clear attachmentList right after the remove call, in the same branch, so the list matches what is in the database. I prefer that to filtering the list later, because the remove call already defines which entries are gone.

The existing test checks that the confirm prompt appears, that bd_attachment has one row and that id 100014 is gone. Its re-upload checks never look at the contract itself. I'll add a "show" step and assert that the entry reads ismain=true with attachment=[100017] contract.docx. That ties the entry's field to the new row, not just the table count.